Several activities in the Wi-Fi configuration and device-binding flow use meaningless local and parameter names: numbered ones like intent1/intent2, deviceBaseInfo1 and dialogUtils1, generic ones like arg0…arg3 and o, and a misspelled cong. A password field's text is even held in a variable called num. This makes the binding and error-handling code hard to read and review. I want these names to say what they hold, with no change in behaviour, so that later work on the Wi-Fi setup and camera-binding screens is easier to follow.

In ConfigWifiActivity, the names in the handler, listeners and binding callback are leftovers that say nothing. The handler branch that opens CatCameraBindErrorActivity builds an intent named intent1, although no intent2 exists in that scope. The password TextWatcher overrides onTextChanged, beforeTextChanged and afterTextChanged with arg0 through arg3. It then stores the password in a local called num before checking TextUtils.isEmpty and length() < 8. The hide toggle's onClick takes arg0. The Wi-Fi list's onItemClick uses arg0, arg1 and arg3 around a meaningful position. getWifiSecurity loops over WifiConfiguration entries as cong.

The binding-success path is the worst of them. It builds DeviceBaseInfo objects as deviceBaseInfo1 and then two intents, intent1 for MainActivity with NEW_TASK and CLEAR_TASK, and intent2 for CatCameraDetailActivity with the is_first_bind, is_bind_enter and uuid extras. Both go into an array for startActivities. With only numbers to tell them apart, it is easy to put an extra on the wrong intent. Calling them mainIntent and detailIntent makes the back-stack order in the existing comment readable at a glance.

I am doing this as a pure rename. No logic changes, so the bind flow, the threshold of 8 in the password check, and the quoted-SSID comparison all stay as they are. For the TextWatcher I use the platform's own parameter names: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. The two orders differ, so I have to get each one right and not copy one signature onto the other. The order of parameters does not change; only the names do, so the overrides still match. For onItemClick I use parent, itemView, position, id. I pick itemView over the usual view so it cannot be confused with other View references nearby. For onClick, v is the common choice.

There are scope risks to check. Renaming intent1 to intent in the handler must not shadow or clash with another intent declared in the same switch. A Java switch shares one scope across its cases, so I need to confirm that no other case declares intent. Inside the binding loop, deviceBaseInfo must not collide with an outer local of the same name. The rename of num to pwd only touches afterTextChanged, and config in the for loop is local to the loop. The Chinese comment and the existing English comments stay in place.

The same pattern shows up elsewhere, so I apply it there too. In CameraActivity, the onError and onWrong callbacks take int o, which becomes code, and the dialogUtils1 instances in two methods become dialogUtils. In ContactActivity, onInitFailed(int arg0) becomes code. Each of these names should be confirmed unique within its method so the renames compile cleanly.

There is no behaviour to test beyond what already exists, so the check is that the project builds and the flows act as before. Tests should confirm that a password under eight characters still leaves the next button unclickable and grey. A successful bind should still open MainActivity with the detail page on top, carrying is_first_bind, uuid and, when mBindCatCameraType is 0, is_bind_enter. The bind error page should still open only while this activity is in the foreground.